Screens opened by tests outside the office suite are never torn down. Their network requests, bus subscriptions and debounced taps can carry on into later tests and make results depend on test order. Every test should end with all the screens it opened destroyed, whatever the test's base class is, so that tests stay independent and flaky cross-test interference stops.

Today only OfficeTest keeps its started screens. It has its own start that records each ActivityController, and an @After method that idles 100 ms so the last tap's debounce ends. That method then finishes and pauses/stops/destroys each screen in reverse order. AppTest's start just calls setup() and returns the activity, dropping the controller. So any test built on AppTest directly, or via BusCircleTest and AccountJobsTest, leaves its activities alive. Their requests and subscriptions can fire during the next test. I'll move the list and the teardown up into AppTest, make AppTest.start record every controller, and delete OfficeTest's copies. Its reap() helper probably still works on the inherited list, but it needs a look.

The list has to be protected, not private. A few places build activities through Robolectric.buildActivity directly because they need the controller: BusCircleTest.busCircle and acc04 in AccountJobsTest. Those must add themselves to the list. Reverse order destroys later screens first. The finish check skips screens that are already finishing. Once screens are really destroyed, some tests may now expose races they used to hide, such as the notice list refresh or the throttled plate suggestions. Those tests need explicit waits. A good check is that the whole suite passes in any order.